The station logo loading in StationDisplayCollector still declares its image loader with the opaque type y4.m_2 and enqueues requests through an unclear single-letter method b. We want it to use Coil's real ImageLoader type and enqueue call, matching the other image loading call sites, so the code is readable and type-checks against the actual library.

Right now, when a station has a logo, the collector gets a loader from y4.a_2.a(context) and stores it as y4.m_2. It builds a J4.h_2 request with the logo URL and the target view, asks for 96 by 96, then calls imageLoader.b(request). The accessor y4.a_2.a now returns coil.ImageLoader from Coil.imageLoader(context), so the variable should be typed as coil.ImageLoader and the request passed to enqueue. I rename only the type and the call. The request builder stays J4.h_2 and keeps its size and other settings, and the else branch that clears a stale logo is left alone.

The same swap is already made in HeroCarouselView and MiniPlayerEmitter, and is probably needed at any other call site that still uses y4.m_2. The check here is that the file compiles and that a station with a logo still has a 96 by 96 load enqueued into its logo view.